When I edit a transaction and leave without saving, the editor asks whether to save the changes. Pressing OK currently just closes the prompt and throws my edits away. OK should save the edits and take me back, and cancel should discard them and leave.

In the editor screen, the confirm dialog that shows AskSaveChangesMadeMessage has its buttons wired the wrong way round. The confirm button is labelled cancel and only closes the dialog. The dismiss button is labelled ok, and dismissing runs navigateUp, so the edits are lost. The result is that OK never saves. I'll relabel the buttons so confirm reads ok and dismiss reads cancel. I'll make onConfirm close the dialog and call the existing saveTransaction helper. onDismissRequest stays as it is and leaves without saving.

I could instead have OK trigger the save button's action. Reusing saveTransaction is simpler, and it keeps validation and navigation in one place. saveTransaction needs the title, account and amount messages, which are currently built inline in the AddEditScreenContent call. I'll hoist them into vals so both call sites share them. I'll add a test that opens an existing transaction, changes the title, presses back, waits for the prompt, and taps OK. The test then asserts that the app returns to "start" and that the stored title is "Dinner".